On the topic detail screen, tapping praise bumps the praise count, but the server's reply to that request goes to the screen's own message handling, which reads it as a page of comments. Praise should not disturb the comment list, just as praising from the post lists does not. The screen's reply, collect and uncollect actions also need to keep working now that the HTTP client's topic calls are being renamed. This keeps the detail screen's comment list stable and consistent with the rest of the app.

When the praise button is tapped, the listener raises the post's praise count locally and then calls praise on the fragment's httpManager. That client is probably bound to the fragment's Handler, so whatever praise sends back reaches the same handling that fills the comment list. The list code takes the reply for a page of comments, so a praise can corrupt or reset what the user is reading. The comment I plan to add says the same. The count is already updated optimistically, so the screen does not need the reply at all.

One option is to teach the detail screen's handler to recognise and drop the praise reply. I would rather not send it there in the first place. The post lists already praise through a client with no handler, so I will do the same here by calling ApiClient.newInstance with a null Handler and then praiseTopic. That keeps the detail screen's message handling about comments only. I still need to check that ApiClient tolerates a null Handler and simply discards the callback. A side effect is that a failed praise goes unreported here, and the local count stays incremented. That matches the optimistic update already in place.

Alongside this, the client's topic calls move to explicit names, so the reply call becomes replyTopic and both collect calls become collectTopic. The arguments stay the same, including the 1 and 0 flags. Other listeners need matching renames, and other callers probably need a look too. A test should pin down several things. Praise from the detail screen must leave the comment list unchanged. A handler-less client must send the praise request without crashing. Reply and collect must still deliver their results to the fragment's Handler.